IncludeSearchBinding can only be created from an existing PersonalizationBaseBinding. Nothing binds it straight from an inflated personalization_event_cell_row view, so that row cannot be inflated and bound as a unit. Callers need to bind the row in one step, from just a component and a root view.

Today IncludeSearchBinding has only the constructor that takes a component, a root and an already-built included binding. The row layout holds the event cell as an include, so someone has to map the views and wire them up first. I am adding a public constructor that takes only a component and a root. It maps 2 slots using includeIndex2 and no view-id index. A private constructor then takes the mapped array, casts slot 1 to PersonalizationBaseBinding and clears the tag on slot 0. It registers that binding with setContainedBinding, sets the root tag and calls invalidateAll. This matches the new view-based constructor in PersonalizationFragmentBinding, which does the same for the event cell's own 14 slots.

One thing I have not checked yet is that includeIndex2 exists and covers slot 1. If the cast or the index is wrong, it fails at runtime. A test should inflate the row and confirm that includedBinding is not null. It should also check that the row's tag is cleared and that invalidateAll runs without error.